The horizontal slide-thumbnail strip still relies on the old shared base library for dp conversion, the slide model and the doodle board. It also reads its styleable attributes from a different R class than the student app's own. That library is being dropped in favour of the tutor app's own packages, so the strip needs to compile against those instead. Hosts in the app also want to hear which slide or page was picked as a plain index, without taking a SlideInfo. They also need a way to scroll the strip to a given thumbnail.

Right now the strip turns its fixed 68x51 dp thumbnail size and its 8 dp right margin into pixels with DimensionUtil from the base library. It imports SlideInfo and DoodleBoardView from the base whiteboard packages. It reads itemThumbnailWidth, itemThumbnailHeight, bitmapTransformationType and cornerRadius through com.yy.android.tutor.R.styleable. With the base library going away, each of these has to point somewhere else. The sibling strip, DoodleBoardHListView2, is being moved the same way. I want both strips to end up on the same helpers.

For dp conversion I use DensityUtils.dipToPx from com.yy.android.tutor.biz.message. A thin UiUtils wrapper in that package is also being added, and its dipToPx just delegates to DensityUtils. I call DensityUtils directly, as the sibling strip does, so the two stay consistent. SlideInfo now comes from com.yy.android.tutor.common.models. I drop the DoodleBoardView import outright rather than repoint it. As far as I can tell this file no longer needs it by name, but I should confirm that with a compile. For the styleable I switch to the student R, which is already imported, and give up the fully qualified tutor R. That only works if the declare-styleable for DoodleBoardHListView is visible under com.yy.android.tutor.student.R. I still need to check the resources are merged into that module.

Then there are the listeners. Today only OnSlideSelectedListener exists, and it takes both SlideInfo and a position. Some hosts only care about the index. Some think of the thumbnails as pages rather than slides. I add two small interfaces, SlideSelectedListener.onSlideSelected(int) and PageSelectListener.onPageSelected(int), each held in its own field. I keep the old listener too, not replace it as the sibling does. That way current callers of the two-argument form keep working. Because Java can tell the overloads apart by parameter type, setSlideSelectedListener can take either listener type. setPageSelectListener sets the page listener.

notifyListener used to return early unless the old listener was set. I widen the guard so it runs when any of the three listeners is present and slides is not null. The range check stays the same: a checked position of -1, or one at or past slides.size(), sends nothing. An empty list still gives -1. Inside the check, each listener is called only if it is non-null, and all of them get the same checkedItemPosition. The slide lookup still runs even when only the index listeners are set. That is harmless, because the index has already been bounds-checked.

I also add scrollToItem(int), which forwards to RecyclerView.scrollToPosition. Hosts can then ask for a thumbnail to be shown without knowing the strip is a RecyclerView. The call does not change the checked position and does not notify anyone. It only scrolls.

A test should pin down the following. With only the index listener set, it receives the checked index. With only the page listener set, the same holds. With all three set, each fires exactly once per notifyListener call with matching positions. An empty slides list, or a checked position out of range, triggers none of them. It should also check that thumbnails still come out at 68x51 dp when no attributes are given, and that the XML attributes still override them through the new R.